In the one-key alarm screen, the callback for adding an emergency contact labels its two values as a name and an address. What the dialog actually passes is a phone number and a type, and those are what go to the server. The names are misleading and should say what the values really are, so readers and later maintainers are not confused.

Today `AKeyAlarmActivity` registers a listener on `AddEmergencyContactPersonDialog` whose two parameters are called `name` and `address`. It forwards them unchanged to `OkGoUtils.addAlarmUser`, then shows the server message and calls `mPresenter.autoRefresh()` so the list is reloaded from the server. The dialog collects a phone number and a contact type, so the parameter names describe the wrong thing. Anyone reading this call, or the `addAlarmUser` signature, would probably expect a name and an address to be sent.

I'm only renaming the lambda parameters to `phone` and `type`, not reordering them, because the values already arrive in the right order. Behaviour stays the same: the toast, the refresh and the argument order are untouched. The listener interface in the dialog and the parameters of `addAlarmUser` probably carry the same stale names and need a look so they match. There is no behaviour to test. At most a check that a phone and type entered in the dialog reach `addAlarmUser` in that order.